On the edit-address screen, opening the region picker before the region data has loaded crashes the app. The postcode check is also wrong: it rejects postcodes only when they look like email addresses. The picker should fail gracefully with a message, and a postcode should be accepted only if it is empty or all digits.

The region-picker branch in the click handler calls initAddress when cityItems is empty. Its own comment says the region reply (what 1) must arrive first or proinceItems is null. Nothing enforces that, so tapping early probably throws a null-pointer exception when the picker is built from proinceItems. I can fix this in the handler: if proinceItems is null, show a toast saying the region data failed to load and break out. I am not trying to queue the tap or load the data on demand, because a message is enough and keeps the change small.

In the save validation, the postcode branch calls MatchString.isEmail, which is backwards. I'll make the postcode optional: flag it only when it is non-empty and not numeric, using the existing isNumeric helper. I'm not enforcing a length. Tests should cover an empty postcode passing, letters failing, digits passing, and a picker tap before the region reply showing the toast without a crash.